The DI factories, ConfigStoreFactory among them, call an unclearly named helper, us.i_2.e, to null-check module results, and many implement us.e_2 instead of the Dagger Factory type. Readers cannot tell what these calls mean. The factories should use the standard Dagger names so their intent is obvious.

ConfigStoreFactory already implements dagger.internal.Factory<EmotionInput>. Both get() and proxyProvide pass the result of module.provideConfigStore() through us.i_2.e, which is imported at the top. Judging by how it is used, it probably performs the not-null check on what a provides method returns, but its name says nothing about that. Dagger's own Preconditions.checkNotNullFromProvides does exactly this job under a clear name. So I am swapping the import and both call sites over to it rather than renaming or documenting the odd helper. Delegation, the create method and the return type stay as they are.

The same swap is needed across the sibling factories in the other DI packages. There, us.e_2 in the implements clause becomes dagger.internal.Factory as well. Some of those files use fully qualified names instead of imports, and that is fine. After the sweep I still need to check whether anything else references us.i_2 or us.e_2. A test should pin down two things: a non-null config store passes through unchanged, and a null from provideConfigStore makes get() throw a NullPointerException.